When a rank badge's text is set to an empty string, the old label stays on screen even though the badge collapses and goes transparent. Separately, stripping color codes from names does nothing, so names keep their § and ¨ markers. Both should produce clean output.

Today RankComponent handles empty text by setting size to V3(0.0, 11.0) and making the background transparent. It never touches textElement.content, so the last label keeps drawing inside a zero-width box. The regexColor pattern is written as a JavaScript literal, with slashes and "/ig" inside the string. Kotlin's Regex reads those as literal characters. The group is also written ":?" where "?:" was meant. So the pattern never matches real text. I'll drop the slashes, make the group non-capturing and pass RegexOption.IGNORE_CASE.

In the existing rank test I'll set game.text to "" and run two frames, because the text is picked up after a frame is drawn. Then I'll assert three things: game.size.x is 0.0, "Admin" appears only once among the drawn texts, and "§cAdmin: ¨ff8800Mod§R" strips to "Admin: Mod". The uppercase R only strips because of the case-insensitive option.